The collage share dialog still goes through the old SkuManager2 and mixes up SKU GUIDs with SKU ids. In normal mode it reports storage GUIDs as if they were ids, and it matches the selected colour slot by the wrong field. The shared SKU ids and SKU code should come from the current SKU manager and match the collage SKU correctly.

In the NORMAL branch, the SKU id getter returns storage.getSkuIds() directly. Those values are probably GUIDs, not the ids that callers compare against collageId or send out. I want to map each entry through SkuManager3.getInstance().getSku(guid, false).getId(). A lazy Lists.transform from Guava is enough, since callers probably only read the result. The open edge case is getSku returning null for a GUID that is not cached. That would throw while the list is iterated, so I need to check whether false means "don't fetch" and whether a null can come back.

In getSelectedSkuCode, the code gets SkuManager3.getSkuManager2() and compares sku.getSkuId() to collageId. I'll switch to SkuManager3.getInstance(), call getSkuInfoField on it with the same GUID and info key, and compare sku.getId() instead. The variable can keep its name. A test should check that NORMAL mode returns ids rather than GUIDs, and that the SKU code resolves for the slot whose id equals collageId.